The tap test on the venue map builds and sends its touch events by hand, using the same timestamp for the down and up events. I want the tap simulation tidied so it reads clearly and can be reused by other map touch tests, with the test behaviour unchanged.

At present the test maps bitmap pixel (70, 20) through the map's image matrix. It then reads SystemClock.uptimeMillis() once and calls MotionEvent.obtain twice, once for ACTION_DOWN and once for ACTION_UP, each with a meta state of 0 and passed straight to map.dispatchTouchEvent. After that it idles the main looper for 600 ms and checks the latest AlertDialog. This boilerplate would be repeated in every test that taps or drags the map. It also never recycles the events it obtains.

I plan to put it behind a touch(view, action, x, y) helper, probably placed in VenueTestBase or in this class. The helper takes the timing and obtain/dispatch details, and the test keeps only the action and coordinates. The helper probably should recycle the event after dispatch. It should also keep timestamps consistent, and I need to check that the map's gesture handling still treats the down/up pair as a short tap. The test should still confirm that a tap inside booth A2 opens the dialog.